The duration helpers that split an offset into minute and second parts live in a time-formatting package, and their names `minutes`/`seconds` read like full conversions rather than components. They should move to a general time package under clearer names, and callers such as the booking continuation's COA delay message should be updated.

BookingContinuation builds a message from booking.coaTimerDelay when it is positive. It passes coaOffset.minutes(includeHours = false) and coaOffset.seconds() into getFormattedString with R.string.common_time. Those extensions come from the timeformat package. Their names suggest the total duration in minutes or seconds, but the call is only formatting the minute and second components. The includeHours flag also reads oddly. The helpers are moving to the time package as minutesPart and secondsPart, and the flag becomes withinHour, so this call site needs the new imports and names. The arguments stay in the same order, so the message output should not change.

I am only renaming, with no change in behaviour. I assume withinHour = false keeps the old includeHours = false meaning. I still need to check that mapping in the new definition, because the two names could plausibly have opposite polarity. Other callers of the timeformat helpers have to move too. Tests should confirm that minutesPart and secondsPart give the same values as before for offsets below a minute and for offsets over an hour.